The collage layout methods are named showLayoutOne, showLayoutTwo and showLayoutThree. Those numbers say nothing about which layout each one produces. Callers such as the fit and perspective buttons and the tutorial steps are hard to read and easy to mix up. Each method should be named after the layout it shows: fit, perspective and normal.

In CollageTwoFragment, showLayoutOne returns early when collageMode is already 1, and otherwise rebuilds. showLayoutTwo does the same for mode 2. showLayoutThree runs on the UI thread with no task and relies on bitmap1 and bitmap2 already being decoded. The activity maps the buttons onto these: btn_fit calls showLayoutOne and btn_perpective calls showLayoutTwo. So the intended names are showFitLayout, showPerspectiveLayout and showNormalLayout. I am renaming the methods rather than the mode integers, because the integers are private state. I want to keep this a pure rename with no change in behaviour.

The methods are declared on the CollageController interface, so the interface has to change along with every implementation. That means this fragment, SingleImageCollageFragment, ThreeImageCollageFragment, and probably other implementations that still need a look. Every call site in CollageActivity also has to change, including the tutorial steps. In this fragment, the field comment on collageMode refers to showLayoutOne, so it needs updating as well. A build that compiles every implementation is the main check. A test should confirm that each button still triggers the same mode it did before.